The "next" button on the validate-person screen is exposed by its data-binding class as `submitButton`. That name does not match the button's role, and the screen's other code is moving to different names in the same rename. The binding should expose the button under a name that matches its id in the fragment_ami_validate_person layout. Code that touches the button can then reference it consistently and still compile.

The abstract `ValidatePersonBinding` declares a public final `MaterialButton` field called `submitButton`. Its constructor fills it from the first `MaterialButton` parameter. Elsewhere in the screen's code the handler is described as the "next-button handler", so the field name disagrees with how the button is used. Other names are changing alongside it. `relationship` becomes `bond`, `documentLoading` becomes `loading5`, and the `QuoteFormData` arguments are renamed. This is a naming alignment, not a behaviour change.

I want the field renamed to `btnNext` and assigned from the same constructor parameter, which keeps its order and type. I am renaming the field rather than adding an alias, because a second field pointing at the same view would leave both names in use. The layout id probably has to match, since generated bindings derive field names from view ids, so the XML needs a look. Every reference to `binding.submitButton`, most likely in `ValidatePersonFragment`, has to move to `binding.btnNext`, or the build breaks. A test should check that the button is still found after inflation and that clicks still reach the next-step logic.